The photo return screen has a public method named `celarPicture`, a misspelling of "clear" that makes the code harder to search and read. Its two call sites repeat the typo. There is also a redundant `FrameLayout` cast on a `findViewById` result. The method should carry the correct name, and the needless cast should go, with no change in behaviour.

`celarPicture` restarts a frozen preview by calling `stopPreview` and then `startPreview`. It does nothing unless both `preview` and `preview.camera` are set. It has two callers in this activity. One is the observer on `viewModel.events.clearPictureEvent`. The other is the permission callback, which calls `initCamera()` and then the method once the camera permission is granted. I am renaming it to `clearPicture` and updating both calls in the same pass so the class still compiles. The method body and its null checks stay as they are.

The method is public, so other classes could in principle call it. Another class might reference the old name, so I will search the whole project before assuming these two are the only callers. While I am in this code, the `(FrameLayout)` cast on `findViewById(R.id.preview_f)` is redundant, because the generic return type is inferred from the field type. I will drop it.

No behaviour changes. The things to pin down are that a clear-picture event and a granted permission still restart the preview, and that calling the method with no open camera stays a no-op.